When a sticker is rotated and the picture is saved, the sticker can land somewhere other than where the editor shows it. A wide sticker turned a quarter turn ends up shifted sideways in the saved image. The saved image should place every rotated sticker exactly as it appears on screen.

When the sticker's photo has a non-zero rotation, the save task scales the bitmap to scaleWidth by scaleHeight and rotates it through a matrix. That produces a bitmap the size of the rotated bounding box, newWidth by newHeight. To keep the sticker centred, the draw position has to move by half the change in size. The current code wraps that change in Math.abs, so it always moves the sticker up and left. The comment says rotation "grows" the bitmap, but that only holds when both dimensions grow. For a wide sticker turned about 90°, the box gets taller but narrower. The x offset should then move right, and the abs pushes it left instead, pulling the sticker off its centre.

The fix is to drop the abs and use the signed half-difference for both newX and newY. I will also reword the comment so it describes a change in size, not growth. Taking the bitmap's centre some other way would mean more rework than this. A test should add a wide, solid-coloured sticker over a photo and turn it a quarter turn with the corner handle. It should then save and check that the pixel at the sticker's on-screen centre, mapped into the saved image's scale, has the sticker's colour.